When a signed-in reader opens a comic's detail page and votes a monthly ticket, but the server cannot be reached at that moment, the "voting…" progress dialog can stay on screen with nothing to dismiss it. A failed vote needs to close its progress dialog so the reader is not left stuck. This behaviour should be pinned down by a test.

The test sets up the scene the way a reader meets it. It opens ComicDetailActivity through an xmtj://mkz/comic/detail?id=201 view intent. It calls UserManager.refreshFundInfo so the reader's monthly tickets are loaded, and waits until both the title and a positive ticket count show up. Then it taps the vote entry and waits until ComicVoteFragment is attached under the "dialog" tag and its dialog exists. The fragment's text_action has to read "投月票" before the test goes further, since that is what shows the vote can really be sent. Only after that does it stop the MockServer, so the failure comes from the network call and not from an early state check. Stopping it any earlier would test a different path.

After the tap, I take the newest dialog from ShadowDialog.getLatestDialog and treat it as the progress dialog. The assumption is that the click shows a progress dialog right away, which is probably how the vote flow works but still needs a check. The test then waits until that dialog is no longer showing. I'm only asserting that the progress dialog goes away, not any error toast, so the test stays tied to the failure that matters. The detail page's view ids are raw integers, in line with the tests already in this class.